The home page's close-continue dismiss handler still reports its click through the old element-event tracking call. Other presenters report element click events through the API client's unified reporting call. This one should match them, so dismiss clicks keep reaching analytics the same way every other element click does.

Right now ContinueDismissListener's click handler builds a map with "path" set to PAGE_HOME. It serializes the map with Gson and passes it to trackElementEvent on the API client, along with EVENT_CLICK and ELEMENT_CLOSE_CONTINUE. After that it hides the layout and the dismiss button. Elsewhere the same kind of report goes through reportEventWithElement: FavoritePresenter uses it for batch cancel, and TaskPresenter uses it for close and rule clicks. These callers are moving to that one method, and this listener is one of the remaining holdouts. I'm keeping the arguments exactly as they are: the event key, the element key, and the JSON payload with the home path.

Renaming only the call leaves the visibility behaviour untouched, and that part is fine. I still need to check whether trackElementEvent has other callers. Until they are all gone, it probably can't be dropped from the client. A test should confirm that a dismiss click calls reportEventWithElement with EVENT_CLICK, ELEMENT_CLOSE_CONTINUE and a payload containing path PAGE_HOME. It should also check that both views end up GONE.